The email PIN callback still uses old names that no longer line up with the rest of the login code. Its toasts, its saved timer start and its listener notification should use the same host activity, application context and listener method as the phone callbacks, so the email flow builds and acts the same way.

EmailPinCallback now shows its success and failure toasts through frag.h(). It stores the timer start with frag.context and tells the listener through startTimer. Elsewhere the fragment lifecycle methods are moving to their standard names: onCreate, onResume and getActivity replace a, q and h. PhoneSendPinCallback already writes through phone.application and is switching to onTextWithView. So this email callback is the one left on names that probably won't exist soon. I'm changing it to match: getActivity() for both toasts, frag.application for putLong2, and listener.onTextWithView("email", btnSendPinNumber). Renaming at the source of each call is simpler than keeping aliases around.

The behaviour stays as it is. The toast still appears, the elapsedRealtime value is still stored under "key_timer_start", and the listener is still called only when it is non-null. getActivity() can return null if the fragment is detached, so that edge case still needs a look. Other implementers of the listener interface probably need the same rename. A test should check that a success stores the timer and calls onTextWithView with "email" and the button, and that a failure shows the given text.